In the workspace window, choosing the stack card does not reliably bring it up when every card has an empty title. Another card can stay visible in its place. Choosing a card should show exactly that card, whether or not it has a title, so users can reach the stack view and save from it.

The card container is probably finding the card to show by its title. When all titles are empty strings, every card matches the same key, so `selectTab` on the stack card can land on the wrong one. Titles are a poor identity for cards, so I want selection to go by the component itself: look it up in `tabs` by reference, make that component visible, and hide the others. Giving each card a unique hidden title would hide the problem, but it would break again as soon as two titles collide. I still need to check every caller of the title-based selection path and the code that builds `tabs`.

In the test, I call `selectTab` with the stack card on the EDT. Then I assert that the stack card is visible and that another card, index 4, is not. This pins down that the chosen card shows and card 4 does not, even with all titles empty. The existing save-into-version step then runs from that state.